Several screens that log user clicks under the "UserAction" tag each define the same private `source` property. That property builds a label from the class's simple name plus a hex hash code. FavoriteAdvisorsFragment has one, and so do HomeFragment, MandatorySignUpFragment, CallRandomAdvisorFragment, AdvisorDetailsActivity and BalanceFragment. The copies can drift apart, and every new screen has to paste the helper again. The click logs should take their screen identifier from the project's shared tag utility instead, so the format is defined in one place and stays consistent across these screens.

Right now FavoriteAdvisorsFragment keeps a private `source` getter that returns `javaClass.simpleName + "@" + Integer.toHexString(hashCode())`. Three click paths interpolate it into `CLog.i("UserAction", ...)`: the favorite toggle callback passed to `AdvisorsAdapter`, the browse-advisors button, and `openAdvisor`. The same getter sits as a copy in HomeFragment, MandatorySignUpFragment, CallRandomAdvisorFragment, AdvisorDetailsActivity and BalanceFragment. The problem isn't broken behavior. It's duplication: a private per-class helper for something that belongs in shared code.

The project already has `com.pellatro.util.ext.TAG`, which I can import and drop into the same string templates as `$TAG`. Swapping `$source` for `$TAG` keeps every message shape the same, for example "CLICK favorite <id>", "CLICK browse advisors" and "CLICK advisor <id>". After that I delete the private getter. The other option the code points to is keeping `source` and moving it into a common base class. But these screens extend different bases, including Hilt-generated fragments, `VMFragment` and an activity, so a shared extension fits better than a base-class member. One thing I need to check is what `TAG` actually produces. If it's only the simple class name without the instance hash, logs from two live instances of the same fragment can no longer be told apart. I should confirm that's acceptable, or that `TAG` already includes an identity suffix. I also need `TAG` to resolve as an extension on the fragment itself. Inside the adapter lambda, `this` is still the fragment, so that should work, but I'll check it compiles.

The same edit applies to each of the sibling screens: add the import, swap the interpolations, and drop the getter, so no `source` references are left. A test, if any, should pin down that a click produces a "UserAction" log line that starts with the value `TAG` yields for that screen, followed by the unchanged action text.